The Robolectric screen tests each carry their own copies of the same helpers. Several tests have a private routine that drives the barcode capture screen and feeds its result back to the caller. WorkAirDetailActivityTest has its own tree-walking view finders, and MainScreens has its own tap and open helpers. Tests also reach into the ServiceScreens class for `start` and `shown`. Every new screen test copies this boilerplate again, and the copies drift apart. The common steps of driving a screen (starting it, reading what it shows, scanning a code, finding a visible view) should come from the shared test base, so each test reads as the user's steps.

SpareReceiptActivityTest has a private `deliverScan` that simulates the barcode scan. It takes the intent the receipt screen started, builds a CustomCaptureActivity from it with Robolectric, calls `getCaptureHelper().onResult(code)`, and passes the capture's result code and intent back through `shadowOf(receipt).receiveResult`. Other tests that scan probably repeat the same routine. The test also calls `ServiceScreens.start` and `ServiceScreens.shown` by class name. WorkAirDetailActivityTest keeps private `find` and `findText` methods that walk ViewGroups for a shown view by id or text. The cause is the same in each case: nothing shared owns these steps, so each test grows its own copy.

I am moving the steps into JobTest, which every screen test already extends. It gets a `scan(activity, code)` that returns the capture intent, plus `start`, `shown` and a `findShown` view lookup. I could instead grow ServiceScreens further, but it is service-module specific, and MainScreens is a separate abstract base. JobTest is the one place all of them share. For that reason JobTest now imports CustomCaptureActivity, Dialog, RecyclerView and the other types it needs. In MainScreens, `openMain` and `tile` become public so tests outside that hierarchy can use them, and the tap helpers leave it. I still need to check where `open` and `tapAndOpen` callers end up.

In SpareReceiptActivityTest, `scanBox` becomes `start`, a click on `btn_sacn`, then `scan(receipt, code)`. The second scan in the re-receive test calls `scan(receipt, ...)` directly. The Robolectric and `shadowOf` imports are no longer needed. `scan` has to await the intent the given activity started, not just any started intent, and it has to return that intent so callers can still inspect it. `findShown` has to keep the `isShown()` check from the old `find`: the detail screen has the same id in hidden tabs, and matching a hidden view would tap the wrong one. In WorkAirDetailActivityTest, the private `shown(Dialog)` overload now calls the inherited `shown(View)`. I must make sure overload resolution picks the View version and does not recurse into itself.

The existing assertions stay as they are: the scanned box dialog contains "BOL20240001" and "压缩机", "全部收货" produces the "入库确认成功" toast and closes the dialog, and 我的备件 then lists the compressor with stock 2. Those flows should pass unchanged through the shared helpers. That proves the moved scan still hands the capture's result back to the receipt screen.